On the dashboard, after the first prompt (request code 4) is handled, the app sometimes shows its own "notifications denied" alert without ever asking the user for notification permission. This happens whenever the system offers no rationale, including before any request has been made. The app should always ask for notification permission first. It should show its denied alert only when the user actually refuses and the system has no rationale to show.

Right now, when the result for request code 4 comes back, the fragment checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS before anything else. If it returns false, the fragment calls permissionDeniedAlert. Otherwise it calls checkAndRequestPermission with code 16. But false is also what the platform returns before the permission has ever been requested, so a first-time user gets the denied alert and never sees the system dialog. The rationale check is only meaningful after a denial.

So I'll always call checkAndRequestPermission(POST_NOTIFICATIONS, 16) and keep checkLocationCompliance right after it. The check moves into a new onRequestPermissionsResult override, which calls super. For code 16, if PermissionUtils.verifyPermissions reports a failure and no rationale is available, it shows permissionDeniedAlert. I should confirm that no other override of onRequestPermissionsResult exists in this class or its parents that this would shadow, and that checkAndRequestPermission really routes results back here. A test should pin down three cases: on the first request the system prompt shows and no alert appears, a permanent denial shows the alert, and granting shows nothing.